In the hazard management screen, saving a hazard, submitting a rectification, or submitting a review can fail. The server may refuse it, the network may drop, or the server may return an error status. When that happens the loading spinner stays on screen and the user is stuck. Every failure path should close the spinner so the user can read the message and carry on.

Right now the exception branch of the response handler either retries as a loophole add or calls HelpUtil.showTiShiDialog with exceptionMsg. It never takes down the wait dialog that was raised before the request. The activity also does not override onFailure or onError, so network failures and error statuses fall through to the base class. Judging by the symptom, the base class probably leaves these activity-owned dialogs open. Request type 4 (rectification) uses mProgressDialog1, and types 2 and 5 (save, review) use mProgressDialog. The same type-to-dialog mapping has to be applied in all three places.

I'll close the matching dialog before the message dialog appears. I'll also override onFailure and onError, calling super first so the base behaviour stays. I should check that these dialogs are always created before the request goes out, because dismiss on a null field would crash. A test should fail each of the three request types through all three paths and assert that the spinner is gone.